Each screen wires its server calls through its own callback plumbing, so the pay and user-info screens can't share one network layer or be tested against a stub server the same way. The screens' callbacks should fit one common shape for parsing a response, handling a result and handling a failed call, without changing what users see.

In PayFragment, the user-info and QR-code callbacks each have parseResponse, which builds a w4.h_2 Gson and turns the p6.b0_2 body into a model. It returns null when reading or parsing fails. Each also has onResponse, which casts the result and shows the check-network toast when it is null. I want these callbacks to implement one shared interface with parse, onSuccess and onFailure. An adapter in the network package will then turn a call's outcome into onFailure() or onSuccess(parse(response)). I'm renaming onResponse to onSuccess rather than keeping the old name. The adapter itself implements p6.f_2's onResponse(call, response), and reusing that name for the parsed-result method would be confusing.

The method bodies stay as they are, so a null parse result is still reported as a network problem. UserInfoFragment's callbacks get the same rename, including the comment that mentions onResponse. I still need to check that each callback has an onFailure matching the interface, and that every place building these callbacks passes them through the adapter. Tests should pin down two things. A failed call reaches onFailure. A response reaches onSuccess with parse's result, which is null when the body can't be read.